Requests built in the group adapter (operation types 1043 and 1046), and the same kind of requests built in many other screens and adapters, read UID and TOKEN through the national accessor. They should use the user's local stored session instead, so that every request is signed with the right credentials.

Right now the request builders in MyGroupAdNew cast the context to BaseFragmentActivity and call nationalGet for "UID" and "TOKEN". They do this for the 1043 request, which takes an id, and for the 1046 request, which takes gid and keyword. The same pattern appears in many activities, fragments and adapters, such as FriendAd, SysMsgAc, AllSilkFragment and UpdatePwdActivity. The credentials probably need to come from the local store that localGet reads. I still need to confirm that BaseFragmentActivity, BaseActivity and BaseFragment all expose localGet, and that the values are written there at login.

The fix is a direct swap of the accessor at every call site. Keys, value order and how the signature is computed all stay as they are, so the signed parameter list keeps its shape. I am not adding a wrapper, because each site already calls the accessor inline. I still have to check for any remaining nationalGet("UID") or nationalGet("TOKEN") calls in files I haven't touched yet. A test should check that a built request carries the UID and TOKEN from local storage, and that its signature matches.